Opening the business card screen, the CSI (satisfaction survey) screen or the choose-authentication screen currently crashes. The view model factory has no case for these three view models, so requesting any of them ends in an AssertionError carrying the switch id. Each of these screens should get a working view model built with its real dependencies: the user repository and tracker for the business card, the CSI repository and app version name for CSI, and the locale, news-clearing, ID.GOV.UA, FAQ, user logger and app logger dependencies for choose-auth. The auth entry point in particular must not crash.

Today SwitchingProvider's `when (switchId)` builds only the view models it has explicit cases for. The case just before the fallback uses the vacation repository, locale use case and TrackerApi. Any other id falls through to `else -> throw AssertionError(switchId)`. In the view model name table, BusinessCardViewModel, CSIViewModel and ChooseAuthViewModel sit at positions 2, 3 and 5, with CheckAuthViewModel at 4. So the ids these screens request probably follow that table, and right now they all hit the assertion. The dependency graph has no user repository, CSI repository, ID.GOV.UA check, FAQ use case, logger-update use case or app-version provider either, so those bindings and their providers have to exist first. The user and CSI repositories should be double-checked singletons.

I am adding explicit cases 2, 3 and 5 in the same style as the existing ones, casting each `component.xxxProvider.get()` to the constructor's parameter type. I am not adding a reflective or generic path, because everything else in this switch is explicit. The name table also lists the business card and CSI classes under `.ui` sub-packages that don't match the real classes, so those entries must be corrected to match.

A few points need care. The choose-auth constructor takes a `LoadUserPersonalDataUseCase`, which is an import alias for `auth.GetFAQUseCase` and is fed by the FAQ binding. The alias name is unclear, and I should confirm the constructor really wants the FAQ use case. Its last argument, an AppLogger, comes from `ServiceGraph.getInterceptors(component)`. That also needs a look to make sure it actually yields the logger. Because the user repository is a singleton, the business card screen and the logger-update use case share one instance. A test should request ids 2, 3 and 5 and check that each returns the expected view model type without throwing, and that an unknown id still raises AssertionError.